Below Android R, the junk cleaner's bound service holds lists for log/temp files and cache file paths, but nothing fills them off the main thread or tells the screen when they are ready. The screen needs the service to gather log and temp files and the Android/data cache size in the background. It also needs a notice on the main thread, so it can build the system cache and temp rows and then run its own scan.

Today JunkCleanService keeps logAndTempFiles and cacheFilePaths and has helpers such as getJunkSize and getCacheDirSize. The screen connects through a binder, but there is no single entry point that runs the sizing, keeps the cache total, and tells the client when it is done. I'll add a startScan that cancels any scanJob still running and launches on Dispatchers.IO. It clears both lists so a repeat scan does not add to old results, walks storageRoot, and stores the byte total from Android/data in a cacheSize field. It then switches to Dispatchers.Main to invoke a scanListener callback. The connection reads the lists and cacheSize and updates UI state there, so the hop to Main matters.

I need to check that scanJob is declared in the service and that the coroutines dependency is available. A plain lambda listener fits the connection's code better than a broadcast or a LiveData. One edge case: cancelling a scan stops the callback, but a cancelled scan may leave the lists half filled. A test should check that two back-to-back startScan calls notify once with non-duplicated lists, and that the listener runs on the main thread.